The web view screen no longer compiles against the rest of the app. Its request builder calls a method named `a` for each header, which is not the readable header API the rest of the code expects. The auth token lookup uses an accessor name that the preferences class no longer offers. The title bar binding no longer exposes a field called `toolbar`. The screen should build again and behave exactly as before: it loads the page with the same headers, including the user's token, and shows a titled toolbar with a working back arrow.

Today the activity builds an OkHttp `Request` for the given URL and attaches eight headers through `.a(name, value)`: Authorization from `AppPreferences.accessor.getAuthToken()`, Cache-Control, Origin, Upgrade-Insecure-Requests, the web view's own user agent, Accept, the device language, and X-Requested-With. In `setupToolbar` it wires `binding.titleBar.toolbar` in three places: as the support action bar, for the back icon, and for the navigation click. None of these names resolve any more. The shared title bar now generates `myToolbar`. PrivacyActivity, VehicleRCActivity, LicenseActivity and the other screens are moving to that name at the same time. The preferences accessor is probably `getAccessToken()`.

Renaming the layout id back to match this one screen would be the wrong direction, because the other activities are already adopting `myToolbar`. So I follow the binding. For the headers I use `addHeader`, not `header`. `header` replaces any existing value and `addHeader` appends. Each name here appears only once, so the outgoing request is the same either way. `addHeader` just reads as plain intent. Every header name and value stays the same; only the method and the token accessor change. The title, the back icon and the `onNavigationClick` path stay as they are.

I still need to check what `getAccessToken()` returns before login. OkHttp rejects a null header value, so that path deserves a look. I also need to confirm that any other uses of `titleBar.toolbar` in files I'm not touching here get updated. A test should build the request and assert that all eight headers carry the expected values, with Authorization equal to the stored access token. It should also check that tapping the navigation icon still closes the screen.